The reminder click handling in the auction notice screen casts every row taken from the list adapter's data to `AuctionNoticeListBean.DataBean`. It does this in three places: the reminder check, the confirm success callback and the cancel success callback. The casts add noise and make the handler harder to read. I want the same toggle behaviour, written without these redundant casts.

In `onItemClick`, the handler reads `getIs_reminder()` on the tapped row. If it is 0, it shows `rxDialogSure` and attaches a new sure listener. That listener sets the flag to 1 and refreshes the list only after the server reports success. Otherwise, a cancel request shows a toast and sets the flag to 0 on success. Each time it touches the row it wraps `noticeListAdapter.getData().get(position)` in an explicit `(AuctionNoticeListBean.DataBean)` cast. The adapter's data is probably already typed with that element type, which would make every cast redundant. I still need to confirm that `getData()` returns a list of `DataBean` and not a raw or `Object` list. If it doesn't, dropping the casts will not compile.

I am only dropping the casts. I will not pull the row into a local variable. The callbacks run later, and reading `getData().get(position)` at that point keeps today's behaviour exactly, including reading from the adapter's full list rather than `dataBeans`. Nothing else needs to change. A test should pin down that tapping a row with `is_reminder` 0 and confirming sets it to 1 only on success, and that cancelling resets it to 0.